The hand-written continuation classes, SuspendContinuation2 and others like it, extend an unclear base type named iz0 and override a method named p. Readers cannot tell that these are Kotlin coroutine state machines. They should use the standard coroutine continuation base and its resume method, so the code is readable and consistent.

SuspendContinuation2 extends iz0, and its constructor takes an iz0 completion. In p it stores the incoming result, sets the sign bit of label to mark a resumption, and re-enters CommunityLoader.load with this object. That is exactly the shape of a ContinuationImpl subclass overriding invokeSuspend, so I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl instead of introducing a new wrapper with a readable name. The constructor parameter becomes a ContinuationImpl and the override becomes invokeSuspend. The body stays as it is, including the label |= Integer.MIN_VALUE and the load(null, false, this) call.

The other continuation classes follow the same pattern and need the same treatment together. Otherwise iz0 stays half-used. Callers that build these objects probably pass a continuation typed as iz0, so those call sites still need a look. A test should check that a suspended load resumes correctly: label gets its sign bit and the stored result reaches load.